The StringHelper method that dedupes strings through the global canonicalizer is named as if it normalizes text, so readers may expect trimming or case changes. It should be renamed to say it canonicalizes, and every caller updated so the project still builds and behaves identically.

StringHelper's `normalize` only forwards to `StringCanonicalizer.canonicalizeGlobally` and returns the canonical instance. It does not touch the text itself. The class comment even says so, but callers read as though they clean their data. In Visit, `unescapeFields` runs the requested and assigned staff ids and names and `vehicleUniqueId` through it, and the method's name already suggests escaping work. Renaming the helper to `canonicalize` makes each call site honest about the dedupe. I prefer that over adding a new method and keeping the old one, because a kept alias would leave the misleading name in use.

Since the method is public static, every caller has to switch in the same change or the build breaks. That includes Drug, Diagnosis, MultiLexDrug's `internStrings`, the code-type reader and Visit, plus the class comment. I should still search the whole project for any other `normalize` callers. Null inputs go straight to the canonicalizer as before. The body is unchanged, so behaviour stays the same. A test could pin that equal strings return the same instance.